In StarSprite, randomizePosition has parameters named maxX and maxY that are really the centre points, and its locals have confusing names such as y1 for the lower X bound. Please make the names match their meaning so readers stop misreading the bounds. Star placement must not change.

Right now randomizePosition takes maxX and maxY, but both act as centres. It computes x1 as maxX plus range and y1 as maxX minus range, and likewise x2 and y2 from maxY. It then reduces the absolute value of random.nextInt() modulo the span plus one and adds the lower bound. So the arithmetic already produces values from centre minus range to centre plus range. Only the naming is wrong: a parameter called max is a centre, and a variable named y1 holds the minimum X. That invites mistakes from anyone who edits or calls this.

I am keeping this to a rename. The parameters become centerX and centerY, and the locals become maxX, minX, maxY and minY. I also rewrite the doc comment to match. I am not changing the order of the random calls, so for a given seed the output stays identical. Callers pass arguments by position, so none of them need edits. A test can seed random, call randomizePosition with centre 100 and range 10, and check two things: that posX stays within 90..110, and that the values match what the current code produces.